The supporter check on a user is written in different forms across the app: a top-level call taking the user in this fragment, and a property elsewhere. It should be one consistent call on the user, so that every screen, including this navigation fragment, compiles against it and reads alike.

Right now this fragment picks its toolbar navigation icon by calling isSupporter(user) twice. The first call chooses between ic_profile_positive and ic_menu_white_24dp as the fallback. The second decides whether to load the user's profile picture into the toolbar via loadUrlAsNavIcon. Other screens such as MatchesFragment, TeamMainViewModel and SettingsActivity read isSupporter as a property. The supporter check is being made one function called on the user, so the free-function form here has to change as well. Keeping a separate wrapper only for this fragment would leave two spellings of the same check.

The logic itself must not move. Supporters still get the profile icon and a profile-picture load. Everyone else still gets the menu icon. The user still comes from currentUserInteractor.requireUser. Related user checks such as isMembershipAvailable and canHaveTeam are probably getting the same call form. Any remaining isSupporter(user) call sites still need a look. A test should pin down which icon each kind of user gets and that only supporters trigger the picture load.